Several screens show labels that read like internal placeholders instead of real English wording. The sign-in entry says "Not auth", the name and phone fields say "Edit hint name" and "Edit hint phone", the save button says "Profile save", the empty-fields alert says "Alert empty fields", and the consent checkboxes say "Personal data usage consent" and similar. Users should see normal copy such as "Sign in", "Name", "Phone number", "Save", "Please fill in all required fields", and plain-language consent sentences. The UI tests that locate views by their visible text must keep passing against the new wording.

These tests drive the UI by visible text. They call screen.type, screen.tap and screen.find with strings such as "Edit hint phone", "Confirm phone confirm button", "General consent" and "Marketing data usage consent". Those strings look like resource key names that were used as English values. So the English string values probably need real copy, and every text-based lookup has to follow. In this class, the phone-mask test and the third GDPR-mode test use the old labels for the name and phone hints, the save button, the empty-fields alert, the sign-in entry, the phone confirm button and the four consent checkboxes. Lookups by id-like names, such as "input_code" and "btn_confirm", and the "Close" button are not affected.

I am rewording the labels rather than switching the tests to resource ids. The point of these tests is to act the way a user does, reading what is on screen. Keeping text lookups also confirms the new copy actually shows up. The other job tests (profile, address, settings, order lists) need the same update, and the string resources themselves change elsewhere.

The main risk is ambiguity once labels become short and generic. "Confirm" now names the phone confirm button and is also used for the confirm dialog in account deletion. "Save" and "Save address" share a word. "Terms of use" on the settings screen is close to "I accept the terms of use" in the consents. I still need to check whether find matches exact text or substrings, and that only one matching view is on screen at each step. The tests should keep pinning down the same behaviour:
- a short phone number shows the mask "+380 (50) 123", triggers the empty-fields alert and sends no SMS;
- a full number is formatted "+380 (50) 123-45-67" and gets a code;
- in GDPR mode 2, the general consent checkbox is absent;
- btn_confirm is enabled only once both data consents are ticked, while marketing stays unchecked;
- the confirm request carries thirdPartyDataUsageConsent as true.